The status video list screen is written against a fragment base type and method names that nobody on the team can read: it extends `m_2`, overrides `U` and `k0`, and calls `j()`, `fab.i()`, `videoRecycler.h(...)`, `m0(0)` and `adapter.a_4.b()`. It should be expressed in the standard AndroidX Fragment, RecyclerView and FloatingActionButton APIs, with the same behaviour. The behaviour is a newest-first grid of .mp4 files from "Video Status", refresh on swipe, and a hidden button that jumps back to the top. Then the screen can be understood, maintained and built against the normal libraries.

Right now `StatusVideoListFragment` extends `m_2`, a base type whose meaning is unclear. It builds its view in an override called `U` and wires everything up in `k0`. The wiring does the following. It picks the "Video Status" folder: from API 30 under the activity's external cache directory, and earlier under "Pictures/Video Status" in external storage. It collects the files, reverses them so the newest come first, and hands them to a `SavedVideosAdapter`. It also sets up a swipe-to-refresh that rescans the folder and a floating button that scrolls to the top. Every framework touchpoint goes through a short, opaque name: `j()` for the host activity, `adapter.a_4.b()` after swapping the list, `fab.i()`, `videoRecycler.h(...)` and `videoRecycler.m0(0)`.

The need is plain readability and a dependency on the real AndroidX types. Each opaque call has a clear counterpart in what it is used for. `U` is the view-inflation hook, so it becomes `onCreateView`. `k0` receives the inflated view and finds children, so it becomes `onViewCreated`. `j()` returns something cast to `MyCreationVideoActivity` and used for `getExternalCacheDir()`, so it is `getActivity()`. The FAB call that runs at setup and on tap is `hide()`. Registering the scroll listener is `addOnScrollListener`, scrolling to position 0 on tap is `smoothScrollToPosition(0)`, and the adapter refresh after replacing `videoPaths` is `notifyDataSetChanged()`.

I keep this a one-to-one renaming rather than tidying as I go. The code suggests some cleanups, such as merging the two copies of the folder scan (the comment already says to keep them in step) or switching `getActivity()` to `requireActivity()`. Either would change structure or failure behaviour in the same step as the renaming, and that makes the change harder to check. For the same reason I use `getActivity()`, which returns the host activity the same way `j()` did. Null handling around the refresh callback is a separate question for later.

A few edge cases need care to preserve. A missing or unreadable folder makes `listFiles()` return null, and the existing comment says the list then stays empty. That handling must stay exactly as it is. The refresh path assigns a new list to `adapter.videoPaths` before notifying. Before a refresh the adapter shares the fragment's list object, so the notify has to stay after the assignment. The button starts hidden and hides again after the jump to the top.

The same migration applies to `VideoListFragment`, `SavedStatusFragment` and `RecentStatusFragment`. In those, `G(...)` becomes `getString(...)`, `g0`/`C0` become `onResume`/`setUserVisibleHint`, and the refresh listener type gets its real name. `StatusScrollFabListener` probably calls the FAB and RecyclerView through similar opaque names, so it still needs a look, and so does `SavedVideosAdapter` for its `a_4` field. Anything else extending `m_2` should be found before that type can go away.

A test should show that the fragment inflates its layout and lists .mp4 files from the "Video Status" folder newest first. It should show that a swipe picks up a newly added file and stops the refresh spinner, and that an empty or absent folder yields an empty list without crashing. It should also check that the FAB is hidden at start and that tapping it scrolls to position 0 and hides it again.